When an audio player screen opens, tracks that were saved for offline play keep showing as saved even after their cached file has been deleted from disk. The saved-track state should match what is actually in the cache each time the screen opens and each time a fresh or expanded playlist arrives. That way users never see a download marked as available when the file is gone.

Right now, once the cache service connects, the activity only selects "audio_cache.dat" and calls prefetchCache with the per-screen cache file. When the playlist broadcasts arrive, both the loaded case and the expanded case just hand the playlist to audioService and reset resumePosition. Nothing checks whether a pinned item's file still exists. So a track whose file was removed outside the app stays pinned, and the row shows it as saved. The class already has a PlaylistCacheSyncTask and a cacheTask field. I plan to start a new instance in three places: right after prefetchCache in onServiceConnected, and after setPlaylist in both broadcast branches. Each instance gets a reference to this activity. I'd rather rely on that task than add a check inside the adapter, because the task probably runs off the UI thread and already knows how to reconcile the cache.

The sibling audio player activities need the same three hooks, each starting a CacheSyncTask. A playlist can arrive before the service binds, or the reverse, so I launch the task from both paths. Whichever happens second will then sync against real state. The test should save a row, delete its cached file, leave the screen, and reopen it. It should then assert that the item is no longer a file and is no longer pinned.